Two problems in the free-collage sticker screen. Closing the brush colour picker, whether with Back or by tapping the colour control again, does not take the picker off the screen: the code tries to remove the collage canvas from the picker's container instead. Also, when the user picks photos or stickers, the loading task adds them to the canvas from a background thread while the main thread may be drawing that same list, which can crash or draw a half-updated canvas. Closing the picker should remove only the picker, and new stickers should reach the canvas only on the main thread.

When the drawing controller is shown, both the back-press handler and the colour toggle call colorLayout.removeView(stickerView) and then drawController.hide(). But the view placed in that container is colorPanel, which is taken from drawController.getView() when the picker opens. So the wrong view is removed. If stickerView is not a child of colorLayout, the call probably does nothing and the panel stays attached. Reopening the picker would then likely try to add a view that already has a parent. Both call sites should remove colorPanel.

The threading problem is in the two loading tasks. In the photo branch, the background work builds a PhotoSticker and calls stickerView.addSticker and placeSticker right there. The sticker-path loop does the same with BitmapSticker and placeStickerAt. The view draws its sticker list on the main thread, so these calls change the list while it may be in the middle of a draw. I could collect the stickers and add them in onPostExecute. I could also lock the list, but then the drawing code would need locks too. Posting each add with runOnUiThread keeps the per-item loop as it is, and it keeps all changes to the list on one thread. Ordering still holds: each post is queued while the background work runs, and onPostExecute is delivered to the main thread after the background work finishes, so the posts run first. I'll say that in a comment, because later code in onPostExecute may depend on the stickers already being there.

In the photo branch I keep building the PhotoSticker in the background, since the decoded bitmap is ready there, and make it final so the runnable can capture it. For the bitmap-path loop I build the BitmapSticker inside the runnable. The screen-centred position works out the same, for example a 300x300 image on a 1080x1920 screen still lands at (390, 810). The early break in the photo branch is not affected. PasteActivity has the same pair of bugs and gets the same treatment there.

A test should hold the background tasks back and run them to completion on a separate thread, leaving whatever they post still queued. It should then assert that the canvas count has not changed yet, and only afterwards let the main looper reach the expected count. This pins down that the canvas is changed on the main thread only, for both the photo picker and the sticker picker.